The status viewer screen carries naming mistakes that make it harder to read and maintain. The favourite button field is spelled "favriteImageView", and the page-change callbacks take meaningless parameter names like arg0, arg1 and arg2. The same kind of sloppiness turns up elsewhere in the app, such as "onShave" for save and "listUsers" for lists that hold categories or statuses. I want these names corrected so they say what they mean and match each other across the app. Behaviour must stay exactly the same: favouriting, paging, saving and sharing should all work as they do today.

In this activity the favourite button is held in a field named favriteImageView. It is declared next to the other image views, wired to R.id.favorite in setup, and then used in several places. The page listener's onPageScrolled sets its icon from the current item's liked flag. The click handler compares the clicked view against it to set action to Const.FAVORITE. The favourite toggle switches it between icon_favourit and icon_unfavourit. The misspelling is plain, and it clashes with the adapter, which already uses favoriteImageView. The ViewPager listener overrides still carry generic parameter names (arg0, arg1, arg2), which hide what onPageScrolled and onPageScrollStateChanged actually receive.

My plan is a pure rename. The field becomes favoriteImageView at every use. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback interface uses for those arguments. Renaming override parameters changes nothing, because Java overriding ignores parameter names. onPageScrolled reads viewPager.getCurrentItem() and not its own position argument, so the rename does not touch that logic. I am deliberately not changing the drawable names icon_favourit and icon_unfavourit, even though they are misspelled too. They are resource identifiers, and renaming them would spill into the res folder and any layouts or code that use them. The same goes for R.id.favorite, which is already spelled correctly.

This is part of a wider naming cleanup. The adapter's callback onShave becomes onSave, and its saveLayout field becomes saveImageView. onWhatsApp's parameters become position and view. The list activity's implementations and doc comments are updated to match. MenuPopupWindowAdapter's constructor and callback parameters get clearer names, and the helper's listUsers lists become categories or statuses. The interface rename is the one with real reach. Every implementer of StatusInterface must rename its method, or the build breaks. That makes the compiler the check, and I still need to search for any remaining onShave or favrite references, including in comments.

No behaviour is supposed to change, so what testing needs to confirm is that nothing did. Favouriting from the viewer should still flip the icon and update the liked flag. Swiping between pages should still show the right favourite and save icons. Saving and WhatsApp sharing from the list should still reach the right handlers with the status view. A clean compile plus a short manual pass over these flows should be enough.